The GUI code carries small readability blemishes: fully qualified `java.util.Locale` references inline, plus a redundant cast and a needless local alias elsewhere. It should read cleanly with no change in behaviour, so future edits to these screens are easier to review.

In CompactorGui, `baseName()` lowercases the pool's base item name with `java.util.Locale.ROOT`, and `count()` formats with `java.util.Locale.ROOT`. Both are written fully qualified even though the file already imports other `java.util` types. The clean fix is to import `java.util.Locale` and use the short name. Nothing else changes: the fallback to "base unit" when `pool()` is null stays, and so does the `%,d` grouping format. I am not considering a static import of `ROOT`, because a bare `ROOT` reads less clearly at the call sites.

The same tidy-up covers CraftAmountGui. There the `(GuiElementBuilder)` cast around `UiAssets.markDisplayOnly(...)` is probably redundant, which would hold if that method returns the builder type. The `owner` alias of `terminal` can go if `terminal` is effectively final or a field. Both points still need checking against the real declarations. The result is a pure refactor, so no new test is needed. A compile plus opening both screens is enough.